Two problems show up during gameplay. Script hint steps (OP_HINT) pop up through the dynamic hint system instead of the small on-screen tip that story hints are meant to use, so they look wrong and may not appear where expected. Separately, the blade-flash and skill-effect resource range is loaded with two entries, 16 and 17, left out, which likely leaves those effects missing. Both should work properly.

In the script interpreter, the OP_HINT case passes the looked-up string td.strInfo[s[i + 1]] to DynamicHint.createTextInfo. That is the wrong presentation for a scripted hint: it should appear as the small tip. I'll route the text through setClew instead. This also means the small tip has to be drawn each frame, so the paint routine needs a drawSmallclew(g) call. I'll place it after the fight-end overlay and just before bUpdate is reset, so it draws on top of the map and the fight results. I still need to check that setClew and drawSmallclew behave sensibly when no tip is active, because that draw call will now run every frame. I'll also update the OP_HINT comment to say it is the small tip.

In the map-class list, the code adds 15 by itself and then loops from 18 to 37. That leaves out 16 and 17, which are probably part of the same blade-light and skill-effect group. Merging everything into one loop from 15 to 37 covers the whole range, and a short comment will make the intent clear. A test should check two things: that a fight map loads classes 15 through 37 with no gaps, and that running an OP_HINT script step sets the small tip and shows it on screen instead of creating a dynamic hint.